When the play activity is torn down, the remote video surface stays attached to the frame layout. The capture device started by the activity is also never stopped or deleted in the engine. Teardown should release both, so repeated visits to the screen do not leave stale views or running captures behind.

The teardown method containing the wakelock release currently only releases the wakelock. Whatever capture the activity registered in the AnyvEngine through mCaptureId keeps running after the activity goes away. mRmtVideoSurface also stays a child of mFrameLayout and keeps a reference. mCaptureId defaults to 0, so there is no way to tell "never created" apart from a real id. That is probably why cleanup was skipped.

I'll start mCaptureId at -1 as a sentinel. In teardown I remove the remote surface from the layout and null it. If a capture id is set and mEngine.isEngineReady(), I call StopCapture and then DelCaptureDev on the handle from getAE(). Afterwards I reset the id to -1 so a second teardown call makes no engine calls. The readiness check avoids calling into an engine that is already gone. A test should confirm that teardown with no capture makes no engine calls. It should also confirm that teardown after a capture stops and deletes that id exactly once.